The TopBar composable has several behaviours that don't match what callers ask for. An explicit forceOneBasketMode is ignored, so the basket mode can't be pinned from outside. The expanded and basket-mode decisions don't update when the sales-rep status changes after the first composition. The modifier a caller passes to TopBar leaks onto the internal spacers, which distorts the layout. A custom mail-icon click handler doesn't cleanly replace the default inbox navigation. I want each of these to behave as the parameters promise, so screens can configure the bar predictably.

Right now isAlwaysExpanded and forceOneBasketModeCalculated are wrapped in remember blocks keyed on isSellRep itself. isSellRep is a State object, so the key is the holder, and the holder probably never changes identity. When the rep status loads or flips later, neither value is recomputed. The bar stays on whatever was decided at first composition. Keying on isSellRep.value makes the remember blocks react to the actual flag. forceOneBasketMode is already a key of its remember block, but the body never reads it. It only looks at isSellRep.value, isAlwaysExpanded and dynamicBasketMode. I'll make a non-null forceOneBasketMode win with an elvis operator and keep the existing branching as the fallback. I'll also update the comment to say so.

The Row's two spacers are built from the function's modifier parameter instead of Modifier. Whatever the caller set, such as padding, background, height or a test tag, is applied again to the 15.dp spacer and the weighted spacer. The comment even calls this out as intended, but it isn't what a layout modifier should do. I'll switch both spacers to a plain Modifier and reword the comment so it says the caller's modifier applies only to the outer Box.

For the mail icon, mailModifier is plain Modifier when there is no custom handler, or a clickable with the shared interactionSource when there is one. Then clickableNoRipple pushing InboxListScreen is unconditionally appended inside then(). So with a custom onMailNotificationClick, two click handlers are stacked on the icon, and the inbox push isn't replaced. Rather than try to order or suppress stacked clickables, I'll make the inbox push the default branch of mailModifier and apply mailModifier alone. Exactly one handler is attached in each case. The custom branch keeps its clickable with the shared interactionSource and no indication, so the no-ripple look stays the same.

Edge cases to check:
- A sales rep with alwaysExpanded explicitly false should still get dynamic or COLOR_BACKGROUND basket behaviour, depending on dynamicBasketMode.
- A non-null forceOneBasketMode should override even the sales-rep branch.

Tests should pin down several things. Toggling isSellRep after composition should recompute the expanded state and the basket mode. An explicit forceOneBasketMode should be honoured. A caller modifier such as fixed padding should not widen the spacers. Clicking the mail icon with a custom handler should invoke that handler and not push InboxListScreen, and without one it should push the inbox. Callers that relied on the old double-handler or spacer behaviour probably need a look.